The home header loads its blurred banner background with an image-load listener type named BaseHookObserver. Video players now use that same name for their pausable base fragment. The image-load callback needs a distinct name so the two are not confused, and the stale-page check must keep working.

HomeHeaderFragment currently imports BaseHookObserver from app.client.android.image.observer. It hands an anonymous subclass to the ImageLoader builder through setListener, next to setContext, setUrl and a blur transformation. Its onLoaded(loadId, loadUrl, drawable) ignores results from an earlier page. There is now a second BaseHookObserver in app.video.base: an abstract Fragment with pause(), which VideoPlayerFragment extends. Two classes with the same simple name and unrelated jobs invite wrong imports. I could keep the old import and fully qualify one of them, but that leaves the confusion in place.

So the image callback becomes ImageLoadCallback in app.image, beside ImageLoader, and the builder method becomes listener(). The onLoaded signature and the early-page check stay as they are. The old image-observer class is probably renamed or removed, so every other caller of setListener still needs a look. A test should confirm the blurred cover still reaches the header and that a load finishing after the page changes is ignored.